The tariff counter-offers carousel screen falls out of step with two project-wide moves. The insufficient-balance dialog it raises is built without the screen's tracker, so it stands apart from the other blocks and dialogs that now get one. The tariff-change data entity has also moved to a separate tariffs package. This screen should take the tracker-aware dialog and the entity's new home.

Right now initBalanceDialog creates DialogInsufficientBalance from just the activity and getGroup(), attaches a listener that calls navigation.topUp(), sets the text, and shows the dialog. Elsewhere in the project, blocks and popups such as BlockMenu, PopupInfo, BlockNotice.Builder, BlockTimer and BlockActivationSupport are now built with a tracker passed in by their owner as well. The dialog's constructor probably changes the same way, which would leave this call site behind. The screen already holds a tracker, so I pass that one through. I do not create a fresh tracker or look one up globally, so the dialog tracks under the same screen context as the other blocks.

DataEntityTariffChange is also moving from the mlk storage package to ru.quararo.tariffs.storage.data.entities, and the other files that use it are switching their imports. This screen's import must follow or it will not compile. Its behaviour does not change: the listener, the text and its fallback to errorUnavailable() all stay the same. A test should check that the insufficient-balance dialog still opens with the given message or the fallback, still calls topUp, and gets the screen's tracker.